Text validation in the `TextValidator` companion is hard to read and hard to call. The check is a String extension whose regex calls go through an unclear method `c`. We want a plain call taking the text and a `TextValidationType`, so Java and Kotlin callers can reach it the same way and readers can follow it.

Right now `matches` is a `@JvmStatic` extension on String inside the companion. From Java that shows up as a static method with the receiver as a hidden first argument, and from Kotlin it needs the companion's scope. It also sits next to the standard `String.matches` overloads. For each `TextValidationType` it calls `c(this)` on `FieldPatterns.GENERIC_FIELD_REGEX` or `GENERIC_FIELD_RESTRICTIVE_REGEX`, and what `c` does is unclear. I'll make it an ordinary function, `matches(text, validationType)`. The patterns will be reached through `FieldPatterns.INSTANCE` and their getters and checked with the regex's own `matches(text)`. That way the intent is plain and the call looks the same from both languages.

The `when` stays exhaustive, and its comment still asks for a branch for each new type. I keep the try/catch, whose comment says any failure counts as invalid text. Every `text.matches(type)` call site must move to the new signature, and I still need to check that `FieldPatterns` really exposes `INSTANCE` and those getters. Tests should cover valid and invalid text for GENERIC and GENERIC_RESTRICTIVE, check that the restrictive pattern rejects text the generic one accepts, and check that a throwing match yields false.